Console input drops data and leaves a process behind. When System.in holds several lines at once, a yes/no prompt that gets an unclear answer and asks again can lose the next answer, because earlier reading swallowed it. When reading a password fails, the masking keeps writing to the console. Both need to behave, and the tests should prove it.

Today ConsoleTools.readLine wraps System.in in a new InputStreamReader and BufferedReader on every call. The buffered reader reads ahead, so whatever it pulls past the first line is lost when that reader is dropped. With "maybe\nno\n" piped in, getConfirm reads "maybe", probably asks again, and the next readLine gets only the end of the stream. It then calls toLowerCase on a null line. The test helper answer works around this by feeding each line as its own part of a SequenceInputStream. The fix I want is one reader kept across calls and rebuilt only when System.in is replaced. Once that is in place, answer can become a plain ByteArrayInputStream, and getConfirm should throw an IOException at end of input instead of failing on null. In PasswordReader, masker.stopMasking runs only after the read loop ends normally, so a read that throws leaves the masker running. Putting the loop in try/finally covers that case.

For the tests, I add a case to the confirm test where "maybe\nno\n" arrives as one stream and getConfirm returns false. For the password test, I use an InputStream whose read always throws and capture System.out. I assert that the IOException propagates. Then I wait briefly, reset the buffer, wait again, and check that nothing more was printed. System.out must be restored in a finally block.